The default chat model is picked from the user's membership, but the membership fields in the app config are being reorganised: the numeric membership state and the "svip"/"vip" tier string get clearer names. The default model still has to follow guest, non-VIP, SVIP and VIP correctly once they change.

Today the default-model lookup reads the cached model list and chooses one of def.guest, def.non_vip, def.svip or def.vip. A user who is not logged in gets the guest default. A config.memberLevel other than 2 means non-VIP. Otherwise the user gets svip when config.memberType equals "svip", and vip in every other case. AppConfig is being reshaped so the integer state (1, 2, 3) is memberStatus and the tier string is memberLevel. The old names would then mean something else here, and an int-versus-string mix-up could quietly send every member to the wrong default. The same rename is probably why another fragment switches from getMemberType() to getMemberStatus() for its membership bar.

I keep the order of the checks as it is and only read the renamed fields: memberStatus != 2 gives non_vip, and memberLevel equal to "svip" gives svip. TextUtils.equals copes with a null level, so a level that is null or unknown while the status is 2 still falls through to vip. Every other use of the old getters still needs a look. A test should check four cases: logged out gives guest, status 1 or 3 gives non_vip whatever the level, status 2 with "svip" gives svip, and status 2 with "vip" or null gives vip.